The web view screen acts on any message posted through the JavaScript bridge, whatever page is loaded. Only the app's own pages, served under the server root, should be able to drive the bridge. Messages from any other loaded page should be ignored.

Today `postMessage` checks only that the string is non-empty and not "undefined", then parses it with Gson and builds a `Message`. It never looks at which page sent it, so any site the web view navigates to gets the same handling. `FromSplashWebViewActivity` has the same check, and `BaseNativePlugin` pushes the login token to the page without looking at the URL. I want one shared test, `isAppPage`, in `BaseNativePlugin`: it accepts a URL only if it is non-null and starts with `ConstantUrl.serverRoot`. The bridge class here probably reaches it by inheritance, which still needs confirming.

`postMessage` runs on the bridge thread, where calling `webView.getUrl()` is not appropriate. So I record the URL in `onPageStarted` into `currentUrl` and check that instead. Before any page has started, `currentUrl` may be null, and those messages get dropped. `lastMessage` is still stored, as before. A test should show that a message from a server-root page is handled, one from another origin is ignored, and one arriving before any page has loaded is ignored.